On the voice translation screen the click bindings do not line up with the layout. The back arrow, the title, the two language labels, the two record keys, the swap icon and the voice settings button are wired through view names and a generic load/refresh/start/stop style callback that mean nothing for this page. The fragment has to implement that unrelated contract. Each of these controls should reach its own action: close the page, pick the source or target language, start the left or right recording, swap the languages, or open the voice settings.

Right now VoiceTranslateBinding clears tags on, and attaches click handlers to, fields called currentVoicePlayView2, voicePlayUtil, fileTranslateRecord, createTime, stopView, resetView, toggleView and translateRecord. The callbacks behind them are CloseCallback, RefreshCallback, StartCallback, StopCallback, ResetCallback, ToggleCallback and ClearCallback. They invoke close, refresh, start, stop, reset, toggle and clear on a LoadCallback. None of these names describe the trans_fragment layout. The superclass TransFragmentBinding exposes backView, titleText, sourceLanguageView, leftRecordText, rightRecordView, targetLanguageView, middleView and voiceSettingView. The fragment has to implement LoadCallback and register itself with setFragment, so the contract between the page and its binding is a generic loader interface and not the page's real actions.

My fix is a dedicated VoiceTransActions interface. It holds onLeftRecordKey, onRightRecordKey, onSourceLanguageClick, onTargetLanguageClick, onVoiceSettingClick, swapLanguages and close, and VoiceTransFragment implements it. In the binding I point each slot at the real superclass field. backView and titleText share the close callback. sourceLanguageView goes to the refresh slot, which now calls onSourceLanguageClick. leftRecordText goes to the start slot, now onLeftRecordKey. rightRecordView goes to the stop slot, now onRightRecordKey, and targetLanguageView to the reset slot, now onTargetLanguageClick. middleView gets the toggle slot, now swapLanguages, and voiceSettingView gets the clear slot, now onVoiceSettingClick. coverImage stays on the start callback, so it behaves like the left record key. setVariable id 2 and setViewModel switch to the new type, and the fragment calls setViewModel(this) instead of setFragment. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout to match the type the superclass declares.

I am keeping the existing Function0 callback classes and their names instead of renaming them after each action. The structure already works: one reusable callback object per action, built from the view model and rebound when dirtyFlags has bit 0x1 or 0x2 set. Only what each invoke dispatches to and which view receives it are wrong. Renaming the classes as well would widen the change without changing behaviour. The local in executeBindings also keeps its name loadCallback, even though its type becomes VoiceTransActions. The DUMMY_INDEX field name is declared in the superclass, so it stays too.

Ordering has to survive. setViewModel writes DUMMY_INDEX before it sets the dirty bit, so the rebind that requestRebind schedules reads the new value. The dirtyFlags start at -1, and invalidateAll narrows them to the full-rebind bit. Both points are untouched here. The callbacks are filled only from a non-null view model. Before setViewModel runs, the views are probably bound to null handlers, and bindClick presumably tolerates that, but that still needs a look. The root and cover image are still taken from slots 0 and 4, so I am not touching those indices.

Other places have to follow. VoiceTransFragment switches its declared interface and has to provide the seven methods, replacing the old LoadCallback overrides. Any other LoadCallback implementer or caller still needs checking to see whether it should stay on the old interface. The fragment's imports move to the callback3 listener types and RecordVoiceTwoAdapter. Several of its fields become non-private, with @JvmField on some, probably so Java-side helpers can reach them. The layout's variable type must also agree with setVariable id 2.

A test should inflate the binding, set a recording fake of VoiceTransActions, run pending bindings, and click every view. Clicking backView and titleText should call close. sourceLanguageView, targetLanguageView, leftRecordText, rightRecordView, middleView and voiceSettingView should each hit their own method, and coverImage should hit onLeftRecordKey. It should also check that setVariable returns true for id 2 and false for any other id, and that swapping the view model and rebinding sends clicks to the new instance.